The no-op ad callbacks in the activities have names like `lambdaOnCreate`, `emptyUnitAction` and `_lambda$onCreate$2`. None of them says which ad event it handles. They should be named for their role: interstitial loaded, native ad loaded, native ad closed. Then readers can tell the callbacks apart across activities and find them easily.

Right now `ImageEditorActivity` passes `ImageEditorActivity::lambdaOnCreate` to `InterstitialAdHelper.INSTANCE.loadInterstitialAd`. That method just returns null. The shared `ImageEditorOnCreateAction0` instance calls the same method from `invoke()` and then returns null. The name only says where the callback was written, not what it responds to. Other activities have the same problem with numbered `_lambda$onCreate$N` names, so every call site has to be read to learn its purpose. I am standardizing on `onInterstitialAdLoaded`, `onNativeAdLoaded(Boolean isAdLoaded)` and `onNativeAdClosed`. The same event then gets the same name in every activity.

Renaming the static method breaks every reference to it. For this class that means the method reference in `onCreate` and the call in `ImageEditorOnCreateAction0.invoke()`. I am also updating its Javadoc so it no longer names the old method. Behaviour stays the same: the callback still returns null, and the preload condition is untouched. No new test is really needed, only a successful compile. I still need to search for any remaining callers of the old names in files I haven't touched yet.